When the server answers a heartbeat with no instruction list, which is what it does when it has nothing to say, the heartbeat stops for good. The game keeps playing with no heartbeats behind it. Such a reply should count as a pass, and heartbeats should go on at the interval the reply gives until the session ends.

Right now processResult in CGHeartbeater treats a reply whose instructions field is null as the last one. It calls mListener.onPass() and shows the debug toast, then returns without scheduling the next heartbeat, and the comment in that block says the loop ends there. Only replies that carry instructions go on to reschedule, and "nothing to say" is the normal answer from the server, so the heartbeat dies quietly right after it starts. The fix is to reschedule in this branch too. Unless mFactType is already FACT_TYPE_END, I set it to FACT_TYPE_HEARTBEAT and call heartbeat with the reply's interval as its last two arguments. That matches the one-time switch from the start type to the running type on the first successful reply. The END check keeps a session that is already closing from starting up again.

The two ZennoRioHeartbeater copies have the same gap and need the same fix. In the one that uses raw numbers, 13 is the end value and 12 the running one, and the comment on its factType field should stop saying the switch only happens after a reply with instructions. A test should have the proxy answer with only an interval, then wait for a body containing iFactType=12. It should also leave through the menu's 退出 and check that iFactType=13 is sent and the device is freed.